The sports points screen has fallen out of step with the shared listener, dialog and link-helper interfaces it depends on. It still implements the old link listener with its `onDialogAction` and `onResult` callbacks. It also calls helper methods and progress-bar calls that no longer match. The screen needs to work with the current interfaces again. Confirming the unlink dialog must still start the unbind. Bind and unbind results must still dismiss the progress dialog and refresh the link button, score text and points. The download progress bar must still advance, and the bind page must still open with the member's token.

Today `SportBankScoreActivity` implements `LinkActionListener`, `PersonActionListener` and `EventListener`. Its link helper reports back through three callbacks. `dispatch` handles clicks from the score view, where id 1 means link, 3 means the linked state and 0 means unlink. `onResult` delivers query answers and dismisses the progress dialog. `onDialogAction` receives the unlink confirmation. On id 0 it shows a "取消中" progress dialog and calls `linkHelper.unbind()`. The class comment and the comment in the resume path both name these callbacks.

The surrounding code has moved. `AppUtils.showConfirmDialog` now takes an `app.dialog.ActionCallback` and answers through `onAction(0|1|2)`: 0 for the first, negative button, 1 for the middle one and 2 for the last. `SportBankScoreView` now holds an `EventListener` and calls `dispatch`. So the activity has to implement `ActionCallback` in place of `LinkActionListener`, and the confirmation handler becomes `onAction(int id, Object... values)`. The varargs signature still accepts the single-argument `onAction(0)` call, and id 0 still maps to the first button. The helper's result callback becomes `handleMessage`, and its unbind call becomes `unbindMember`. I keep the bodies as they are; this is a rename against the new contracts, not a change in behaviour. I also update the comments so they name `handleMessage` and `onAction`. Otherwise they would point at methods that no longer exist.

The progress branch for id 2 currently calls `setProgressBarVisibility` and `setProgress`. I switch these to the support variants, which are probably what `BaseActivity` now provides. I keep the percent-times-100 scaling, because the existing comment ties it to a 0..10000 range. Whether the support variant uses that same range still needs a check. If it does not, a value of 45 would overshoot.

For the bind URL, the helper's token accessor is now `getDisplayName`. The query parameter stays `mySportsUserToken`, and the `ExpireTime` construction stays the same. I still need to confirm that this accessor returns the same token string the bind page expects, and not a human-readable name. A mismatch there would open the page with the wrong value and break binding quietly.

Other places have to agree with this. Whatever calls into the activity through the old `LinkActionListener` or `onResult` names needs a look. So does whatever type `linkHelper` is. Its listener registration must target the new interface, or `handleMessage` will never fire and the progress dialog will stay up after returning from the browser.

A test should pin down a few things:
- Confirming the unlink dialog with button 0 calls `unbindMember` and shows the progress dialog.
- Buttons 1 and 2 do nothing.
- A `handleMessage` with id 0 after a resume dismisses the dialog.
- A progress report of 45 reaches the bar as 4500.
- The bind URL carries the token from the helper in `mySportsUserToken`.